The GPS setup page asks only for fine location when the user taps Allow. Android 12 expects apps to request fine and coarse location together, otherwise the request can be rejected. The page should request both at once and still record whether precise location was granted.

Today the grant button in ProfileSetupGpsFragment launches permissionLauncher with gpsPermission alone. The launcher is registered with a single-permission contract, d0_2<String, Boolean>(2), whose purpose is unclear from its name, and its Boolean result goes straight into viewModel.gpsPermissionFlag. ActionClickListener also launches the same launcher, with only ACCESS_FINE_LOCATION, when the status is PERMISSION_DENIED. On Android 12 and later, asking for fine location without coarse is not accepted.

I'll switch to ActivityResultContracts.RequestMultiplePermissions and launch with an array holding fine and coarse. The callback now receives a map, and I'll set the flag from it[gpsPermission] == true. That way, granting only approximate location still leaves the flag false, because the app probably needs precise location. Both launch sites have to change together, since a String no longer fits the launcher's input type. My test opens the GPS setup page, clicks button_action_grant, and asserts that Robolectric's last requested permissions are exactly fine followed by coarse.